The string helper in app.adapter.list.bind is called StringCipher, but all it does is turn stored strings back into readable text. The name misleads readers about its purpose. The class should carry a name that says it decodes, and every caller should follow that name so the build stays consistent.

MediaItem2 sets its constants DISMISS_DROPDOWN, DISABLE_TRANSLUCENT_STATUS, EXTRA_TITLE and DETAIL_ANIMATORS through StringCipher.decode(""). Its static initializer also calls StringCipher.decode("") once and ignores the result. The only method used is decode, so a name built around "cipher" overstates what the class does. I am renaming the class to StringDecoder in the same package. In this file that means updating the import, the four field initializers and the static block call. I keep every argument, modifier and declaration order as it is, including the odd "public final static" order on DISABLE_TRANSLUCENT_STATUS, so nothing changes in behaviour.

I could leave a deprecated StringCipher that forwards to the new class. That would keep two names alive for a single purpose, so I would rather update every caller directly. Other files probably call StringCipher too, and I still need to check the whole project for remaining references. A compile of the whole project is the real check here. A small test that loads MediaItem2 and reads its constants would confirm the static initialization still runs without error after the rename.